The screen-content dispatcher is out of step with the composables it calls. The note timeline now takes diary-details dependencies as its third argument, not a footprint UI state. The transformed-image loader is also no longer reached through a file-level holder class. Both dispatch cases need to call the current signatures so the screens build and render again.

ScreenContentLambda dispatches on an index and casts its stored arguments. Case 11 builds NoteTimeline from a Modifier, a List of MoodDiaryVo and a third argument cast to FootMarkUiState. Case 12 calls LoadTransformedImage through LoadImageKt with a String, an optional Modifier and an optional IconPainter. NoteTimeline's third parameter is now DiaryDetailsDeps, so the FootMarkUiState cast no longer matches. The image loader is probably imported straight from app.ui.components now, and the holder-qualified call should go. I'll change the cast and the import and keep the argument order and the rest of the dispatch as they are.

Whatever fills thirdArg for index 11 has to pass a DiaryDetailsDeps now, or the cast fails at runtime. I still need to check those call sites, and the DiaryDetailsDeps import if it isn't already there. A test should drive index 11 with a DiaryDetailsDeps and index 12 with a plain URL and null modifier and painter, and confirm both render without a ClassCastException.